When a user saves a new example order with an order number that already exists, the duplicate should be reported back to them, not silently swapped for another number. Order numbers are typed in by hand, so quietly changing one loses what the user entered.

Today the save loop in MaintainSProgram only treats a failure as a duplicate key when it is an UncategorizedSQLException wrapping a BatchUpdateException. That is how SQL Server reports it. The write may also only fail at commit, which is outside the loop. I am flushing inside the try and widening the catch to NonTransientDataAccessException, so a DataIntegrityViolationException from other databases counts too. Once that happens, an insert (getDataMode() == 2) that clashes will go down the regenerate-and-retry path whenever autoPrimaryKeyValue() is true. That is wrong for ExampleOrderContent, whose order numbers are typed, never generated.

Rather than special-casing the program, I override autoPrimaryKeyValue(Connection) in the content to return false. I still need to confirm that the program's no-argument autoPrimaryKeyValue() actually consults this content hook. I am also dropping the getCustomerCombo and getHandlerField getters, but I should first check that no other code calls them. A test should insert an order with an existing number and check two things: the error reaches the user, and the typed number is left unchanged rather than replaced and retried.